The photo grid adapter talks to the Glide image library through short, unclear names such as b_2, f_2, c_2, X, J0, y0 and request.j.k. Nobody can tell from reading it what a photo tile loads, what placeholder it shows or how a load is cancelled. It also does not line up with the library's documented API. The image-loading calls should use Glide's normal public names, and every tile should behave exactly as it does today. The same cleanup is wanted across the other screens that load images.

Today, when PhotoViewHolder binds a photo, it builds a File in the download folder that imageSize selects, named after the photo's id. If that file exists, it loads the file. If not, it loads the URL that AppUtils.buildImageNameWithSize builds, using itemSize for both width and height. Either way it sets image_placeholder_small as the placeholder, applies what is probably a cross-fade transition, loads into the ImageView and keeps the returned target. cancelLoad clears that target when it is not null. All of this goes through names whose meaning is unclear.

I want a straight rename onto the readable API: Glide.with(context).load(...) for both branches, RequestBuilder for the local variable, placeholder, transition with DrawableTransitionOptions.withCrossFade(), into, and Glide.with(context).clear(imageTarget). The field becomes a Target<Drawable>. I considered pulling the request-building into a shared helper, because the pager adapter repeats the same file-or-URL branch. But that would change structure and not just naming, so I keep the logic in place and leave the control flow alone. That means the same folder choice, the same itemSize sizing, the same null check in cancelLoad, and the same context source.

The same renaming has to happen in the pager adapter, the newscast notification (Target.getRequest, Timber logging) and the leanback playback fragment. Any remaining unclear references elsewhere still need a look before it builds. A test should pin down three things: an existing downloaded file is loaded instead of the URL, a missing file falls back to the sized URL, and cancelLoad clears the stored target but does nothing when no load has started.